When a reading has several diagnostic voices and an earlier voice is left empty, the saved value drops that voice's position. On reopening, the codes come back under the wrong voices. Empty voices should keep their place so every code returns to its own voice.

Right now the diagnostics save loop in ReadingDiagnosticsFragment puts a separator only between non-empty codes. When the first voice is empty and the second holds D02, the stored portata_nuova is just "D02". initView splits the saved string by position, so D02 comes back under the first voice. ReadingDiagnosticaFragment saves the same way and needs the same fix. Its initView also passes the raw separator to String.split, which reads it as a regex. I'll wrap it in Pattern.quote so it is taken literally.

I don't want to write a separator for every voice, because that would leave trailing separators after the last filled voice. Instead I keep a pending string: null before the first voice, then it gains one separator (a space when separatore is empty) for each voice after that. It gets flushed in front of the next non-empty code and reset. Leading empty voices keep their positions and trailing ones add nothing. The test leaves voice one empty, picks the second entry in voice two, and expects portata_nuova ";D02", which probably means the counter in that test uses ";" as its separator.